The product selection list item has views with generic ids, such as detailLayout, container and image. These do not say what each view is for, so it is hard to tell which tap reports which action. The ids should name each view's role, and the adapter's tap handling should keep working afterward.

SelectProductAdapter attaches click listeners to binding.detailLayout, binding.container and binding.image. Each one forwards to the ProductActionListener held in listener. The comment notes that a tap on a child with its own listener is handled by that child alone, so code 0 is not sent as well. Those ids do not show that one region is the unselected state, one is the selected state and one is the quantity icon. I am giving the item layout role-based ids. The generated binding fields follow the ids, so the adapter has to use unselectedLayout, selectedLayout and qtyIcon. Otherwise it will not compile.

This is a rename, not a change in behaviour. Each listener keeps its body and its action code, and only the view it is attached to changes. The same cleanup reaches AddProductActivity, where item6View, recyclerView and searchInput become standardItem, specificationRecycler and weightEdit. Any other code that uses the old binding names still needs a look. A test should check that tapping each of the three views sends its own action to the listener. It should also check that a tap on one of these children still does not send code 0 as well.